In the sport-type grid, sports from the user's earlier check-ins start out checked, which is correct. But if the user unchecks one of them, it becomes checked again whenever the grid redraws that cell, for example after scrolling or a refresh. Recycled cells can also show the wrong checked state. The user's own selections should persist, and each cell should always show whether its sport is currently selected.

Today, every time getView binds a position and checkins is non-null, it loops over the check-ins. For each one whose id matches the sport, it adds that id to selectedIds, guarded by contains(). Position 0 is handled only while selectedIds is empty. So this seeding runs on every bind. A sport the user deselected in onClick gets added back the next time its cell is bound. Separately, nothing forces the label's checked state to match selectedIds for positions that don't match a check-in, so a recycled view can keep a stale checkmark.

I'll seed each position only once by adding a per-position boolean array, seeded, sized from sportTypeIds.length. I'll mark a position seeded only when checkins is non-null, so check-ins supplied later still apply. Then, after the seeding block, I'll always set the label's checked state from selectedIds.contains, narrowing the id to int the same way the seeding code does. That keeps selectedIds as the single source of truth. If sportTypeIds is ever reassigned, seeded would need resizing, and I should check that nothing does that. A test should uncheck a pre-checked sport, force a rebind, and assert that it stays unchecked and absent from selectedIds. It should also confirm that a recycled view shows the correct state.